The parameter of `updateGroupMeta` is named `id`, but it receives a whole `SharedHistoryRecord` and not an identifier. Readers and callers are misled by this. Give it a name that says it is a record, and leave the function's behaviour exactly as it is.

Today `DeviceViewModel.updateGroupMeta` takes a `SharedHistoryRecord` under the name `id`. It writes `tmpName` into its `username` and `tmpPhoto` into its `serial`. It then passes the same object to `SharedHistoryWriteCallable` through `CoroutinesRoom.execute` on the `SharedHistoryDao`'s db. A reader who sees `id.username = ...` may think the code looks up something by key. In fact it changes the caller's object in place. The existing comment warns about exactly that, and the name `id` works against the warning. Renaming the parameter to `record` makes the comment and the code agree.

This is a pure rename. The field assignments, the dao cast, the write callable and its arguments, including the literal `1`, all stay the same. The mutation before the write also stays, including the state left behind if the write fails. Kotlin callers that pass the argument by name as `id =` would break, so I need to check call sites for named arguments. Otherwise nothing else should need to change. No new test is needed beyond the project still compiling.